In RechargeFragment, the local variable holding the shared ImageLoader is named "initializer", and its comment calls it an initializer. That hides what the object is. The variable and its comment should name it as the image loader, matching the other fragments, so readers see it is the shared image-loading instance.

At the end of its setup, RechargeFragment gets the ImageLoader singleton through getInstance. If isInited reports false, it calls init with ImageLoaderConfiguration.createDefault for the activity. The local variable is called initializer, and the comment says "The initializer is set up once". That makes it sound like a separate setup helper, when it is just the shared ImageLoader. DashboardFragment uses the same pattern under the equally vague name appInitializer. It is being renamed to imageLoader in the same sweep, along with the helper field becoming appSettings, and the PaymentRequestFragment listener fields are also being renamed.

I am renaming the local to imageLoader and rewording the comment to say "image loader". I considered pulling the init-once block into a shared helper, since it is duplicated across fragments, but that would go beyond a naming cleanup. The behaviour stays exactly the same: the same isInited guard, the same default configuration, still called from the same place. No test needs to change. A compile and a quick screen load confirming that images still appear is enough.